The chat list's divider setup uses unreadable short names, like the `f.s.a.e_2` builder with methods `a`, `b`, `c` and a bare field `f`. Nobody can tell what each call configures. The divider setup should read plainly, with the same behaviour as today: size, horizontal margin, colour, and a divider after the last row. Other list screens should get the same cleanup.

Today the chat list builds its divider with `f.s.a.e_2.a_2`. It sets `f = true`, then calls `b` with the divider size dimen, `c` with the horizontal margin dimen and `a` with the list divider colour, and then adds an `e_2` decoration built from it. These names say nothing. The other fragments call the same three methods with the same resources. So I read `b` as size, `c` as margin and `a` as colour. I read `f` as showing the last divider, since only the chat list sets it. I'm switching to the readable flexible-divider API: `HorizontalDividerItemDecoration.Builder` with `sizeResId`, `marginResId`, `colorResId` and `showLastDivider()`.

The one point that needs care is the field assignment. If the readable builder doesn't get `showLastDivider()`, the chat list would lose its trailing divider. The other screens never set that flag, so they must not gain it. The same rename applies in the activity, task assignees, event attendees, discussions and comments fragments, and the comments mention adapter needs the same treatment. The build dependencies probably need a look as well. A test or screenshot should check that the chat list still draws a divider under its last row and that the size, margin and colour are unchanged.